Tests that upload pictures now run in NATIVE graphics mode: two pictures picked at once on the general application form, and a customer photo. When two pictures are decoded on separate threads side by side, the JVM can abort with "Class not found: java/nio/FloatBuffer". This kills the whole test run instead of failing one test. The shared test setup should stop this crash so that the upload tests run reliably.

AppTestBase's setup already prepares the test device. It registers the notification sound with ShadowMediaPlayer and sets the ring volume, but it does nothing about graphics. Robolectric's native graphics set up their JNI class constants at the first decode of a file, and they do it without a lock. When two upload threads reach that first decode at the same moment, their JNIEnvs get mixed up and the JVM aborts. On a real phone that first decode has happened long before, so the race comes only from the test setup. The cleanest fix is to make that first decode happen once, on the main thread, in setup, before any test starts uploads.

I could instead change the upload code or the upload tests to decode one picture at a time. That would alter the behaviour under test to hide a framework problem, so I would rather not. I create an empty file named "none" in the cache directory and call BitmapFactory.decodeFile on it. Decoding an empty file probably just returns null, but it should still trigger the one-time setup. Tests that are not in NATIVE mode probably just get a shadow decode. The test for this is the generalForm upload of two pictures, which must finish without aborting the JVM.